On the expert rota, each day's tab lists departments, and tapping one shows that day's doctors. When the cached rota for a day includes a department that has no doctors that day and it comes before the others, the other departments stop showing their doctors' names. Tapping 儿科, for example, no longer shows 陈静. A department with nothing scheduled should be harmless, and every other department should still show its doctors from the cached data.

The rota screen (`CommonArrangeActivity`) reads its data from the `DataCache` entry named by the activity's `submitView` field. That entry's "list" holds the days, and each day's own "list" holds departments. A department carries a "deptName" and, normally, its doctors. The existing test only covers days where every department has doctors. That case works: tapping 儿科 shows 陈静, and 普通外科 is not shown. I suspect the per-day parsing assumes each department has a doctor list. When one arrives with only "deptName", parsing probably throws or bails out of the loop. Or some shared state is left stale, so the departments after it lose their names. I still need to read that code to confirm which.

The fix belongs in the parsing. An empty or missing doctor list should count as zero doctors, and the loop should go on with the next department. That is better than dropping the whole day or filtering such departments out when saving to the cache, because the cache holds what the server sent, and the screen should cope with it. I will check whether the 全部 tab (`tab5`) uses the same parsing. If it does, it gets the same fix.

For the test, I take the cached object for `submitView` and go to the day at index 1. I move its first department to the end, put a doctorless department, 眼科, in position 0, and save it back with `DataCache.save`. Then I relaunch the day from the tomorrow tab's intent, tap 儿科, and assert that 陈静 still shows. The test method has to declare `throws Exception` because the JSON calls throw checked exceptions.